Controls do not survive a save and reload intact. The "Name" attribute is written from one name accessor and read back into another. "IsEnabled" is carried through visibility accessors instead of the control's own enabled flag. A reloaded control should keep the name and enabled state it was saved with.

In ControlSerializer, writeAttributes takes "Name" from control.getName3(), but the reading path stores it with control.setName2(). These are two differently numbered accessors, so what is written is probably not what is read back. "IsEnabled" is written from isVisible2() and restored with setVisible2(). That pair matches by name, but it ties the enabled attribute to visibility. The fix is to use one getter/setter pair for each attribute on both sides: getName/setName for "Name", and isKnown/setKnown for "IsEnabled". The name isKnown is unclear to me, so I need to confirm it is really the flag meant to back IsEnabled. I also need to confirm that LayoutElement exposes both pairs with those signatures.

"Action" already uses getLabel and is not touched. The UseCustomDraw and CustomDraw handling stays as it is. Other element codecs may lean on the same numbered accessors and still need a look.

A test should build a control with a non-default name and IsEnabled set to false, write it, and read it back. It should assert that the name and enabled state both survive, and that the control's visibility does not change as a side effect.